When extended start data is enabled, serializing cold launch data crashes with a NullPointerException if no page unit was recorded. The serialization should handle a missing page unit and still produce the array, so cold launch data is reported instead of the agent failing.

The method building the cold launch JSON array already guards the page unit in one place: it adds the page unit's JSON string only when slowStart is true and pageUnit is not null, otherwise null. The block that runs when AgentConfig reports isExtendedStartDataEnabled, though, calls getUnitCount, getNetworkCount and getErrorCount on pageUnit with no check. So any launch where pageUnit is null, probably a normal fast start, throws while serializing as soon as extended data is on.

I'll fix this by adding null in place of each of the three counts when pageUnit is null, rather than skipping those entries. Skipping would shorten the array and shift positions that the receiving end probably reads by index. Emitting null matches how the entry just before is handled. Tests should serialize with extended data enabled and a null page unit, expecting no exception, the same array length, and nulls in the last three positions. A second test should confirm the counts still appear when a page unit is present.